When the dashboard layout sits anywhere other than the top-left corner of its parent and spacing is zero, the last column and last row are sized wrongly. They can overshoot the layout's right or bottom edge. They should end exactly at the layout's own right and bottom edges, wherever the layout is placed.

In onLayout, children are placed with child.layout, which takes coordinates relative to this view. The code already computes localLeft and localTop that way, from the spacing and the item size. But when horizontalSpacing or verticalSpacing is zero, the last column or row takes its right or bottom edge straight from r or b. Those values are this view's position inside its own parent. So with a nonzero left or top offset, the last column is widened and the last row lengthened by that offset, and they run past the edge. The bug only goes unnoticed when the layout sits at (0,0).

The fix is to use the width and height values already in scope, which are probably r - l and b - t. This keeps the intent that the last column or row absorbs the remainder of the integer division. It also puts that edge in the same coordinate space as localLeft and localTop. Computing r - l inline would work too, but reusing width and height matches how the grid cells are sized. I should check that width and height really are the view's full extent and not a value with padding already taken off.

A test should lay the view out at a nonzero left and top with zero spacing. It should check that the last column's right edge equals the view's width and the last row's bottom edge equals its height. It should also check that a remainder from the integer division goes to those last cells.